The main activity no longer compiles against the rest of the app. The base activity class is now generic over a binding and a view model, and several collaborators have moved or been renamed. These include the app preferences type, the room session type, the Firebase token completion handler, and the lock field on the chat socket manager. The main screen should build again and keep its behaviour: requesting the FCM token on startup and registering socket listeners under the manager's lock.

Right now the main activity extends the bare BaseActivity. It imports AppPrefs from app.injection and RoomSession from app.roomsession. It passes a TokenCompleteListener(location, 28, context) to FirebaseMessaging's token task. It synchronizes on chatSocketManager.lock before adding a SocketConnectionLifecycleObserver. Other activities are already moving to BaseActivity<ViewDataBinding, SomeViewModel>, and the AppPrefs imports scattered across app.di, app.provider and app.prefs are converging on prefs.AppPrefs. So this file has to follow or it won't compile.

For the type arguments I'm using ViewDataBinding, as the sibling activities do, rather than a concrete generated binding. That keeps the change minimal, since the activity probably handles its own binding types (MainBottomNavBinding is imported). For the view model I'm using ConversationViewModelHolder, which is already imported here and which PrivacySettingActivity also uses. The plain BaseViewModel would work too, but the holder probably matches what this screen talks to. RoomSession now comes from com.fenmevik.karaoke.data.common. The token callback becomes app.dispatch3.ActionHandler with the same three arguments. I still need to check that ActionHandler implements OnCompleteListener for the token task and reads the 28 variant the same way. The lock field is now syncLock.

The synchronized block matters. The comment says listener lists are changed only while holding each manager's lock. If any other code still synchronizes on the old field, or syncLock is a different object, mutual exclusion silently breaks. I need to confirm that every mutator of chatSocketManager.listeners uses syncLock. A test should check that the activity compiles with the new base type and that the token request still goes through the same handler.